When notifications are initialized on startup, the default opt-out gets stored only for the kinds currently listed. The campaign kind appears in settings only after the content toggle enables campaigns, so its opt-out is never set. Every kind the settings screen can show should start opted in.

Right now initialize() creates the channel and then loops over NotificationType.getList(context). For each type whose key is not already in AppPreferences.getNotificationsOptOut(context), it stores false. The task says the campaign kind is only listed once the content toggle has turned campaigns on, and that happens after the start. So on a first run the campaign key probably never gets a stored value. The settings list reads an opt-out for every kind it shows, so once campaigns turn on it finds no entry for that kind.

I'll loop over a fixed set of keys instead: KEY_GENERAL, KEY_TRANSACTION and KEY_CAMPAIGN. I'll build each NotificationType from its key and keep the same containsKey guard, so existing choices aren't overwritten. I won't make getList ignore the toggle, because it probably drives what the settings list shows. I need to check that the NotificationType(String) constructor exists and that these three keys are the full set. A test should start with no stored opt-outs and campaigns off, then assert that all three keys are stored as false and that an existing true value stays true.